The observer that forwards view states to a view holder's bind still calls Kotlin's internal runtime class for its null checks. That class is an implementation detail of the Kotlin standard library, not an API we control. Other parts of the code are already moving off it. I want this observer to stop depending on it. Its behaviour must not change: every branch still rejects a null binder or a null state with the same messages ("$binder" and "it"), and still passes the state to bind. That keeps the observer consistent with the rest of the code.

The dispatch method switches on `kind`. Values 0 to 3 cast the incoming object to `ReviewOrderViewState`, `MenuSearchViewState`, `RewardsState` and `ViewState`, and any other value casts it to `ItemViewState`. Each branch then checks the binder with the label "$binder" and the cast value with the label "it", and finally calls `binder.bind(it)`. All of those checks go through `kotlin.jvm.internal.Intrinsics`, and that dependency is the whole problem. The branching and the binding are fine.

I'll point the import at the project's own precondition helper, `app.util.Preconditions`, and keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue` and the label strings exactly as they are. That makes it a one-line import change plus a mechanical rename in the ten call sites. I could replace the checks with `Objects.requireNonNull`, drop them, or fold the five nearly identical branches together. Each of those would change messages or structure, and none of that is needed to remove the dependency.

Some things still need a look. The other files don't agree on where their `Preconditions` lives or what its methods are called: I see `checks`, `util` and `intrinsics` packages, and names like `checkParameterNotNull` and `checkNotNullExpression`. So I have to confirm that `app.util.Preconditions` exists, has both methods with matching signatures, and throws on null the way callers probably expect. Whether the exception type matches the old one is also worth checking.

The cast runs before the check, so a value of the wrong type still fails with a ClassCastException, as it does now.

A test should cover each `kind`. A non-null state should reach `bind` unchanged. A null state should throw with a message naming "it", and a null binder should throw with a message naming "$binder".